The conversation screen still decides what to open using the old chat jump-type constants. When no type is passed, it falls back to a community conversation. The screen should use the SDK's conversation room types instead. With no type given, it should open a private chat, and team conversations must still open the team view. The screen's container should also no longer depend on inflating a layout file.

Right now `ConversationActivity` defaults its autowired `type` to `AppConstants.Chat.Jump.Type.JUMP_COMMUNITY`. It branches on `JUMP_TEAM` to choose between `TeamConversationFragment` and the regular conversation fragment. I want the room types from the SDK to drive this instead, so the default becomes `ConversationRoomType.PRIVATE.value` and the team check compares against `ConversationRoomType.TEAM.value`. This changes behaviour when a caller passes no type: the activity now assumes private, not community. Every router caller that still passes an `AppConstants` jump value needs a look. Unless those numbers match the new enum values, team launches could quietly land in the regular fragment.

For the binding, I build a `FrameLayout` in code and give it the id `R.id.conversation_activity_root`. I wrap it in `FrameBinding`, passing the same view twice, instead of calling `FrameBinding.inflate`. `PermissionActivity` gets a similar treatment with `SingleRootBinding`, passing a single `FrameLayout` built in code with no id. The id matters because the fragment transaction adds into `R.id.conversation_activity_root`, so that id probably needs to exist as a resource. Tests should check that a launch with no type shows the regular conversation fragment, and that a team type shows the team fragment with no arguments. They should also check that the fragment attaches to the root container.